Cart and address results only work for two specific screens. If any other part of the app passes its own handler for an order update or a ship-to update, the success path crashes on a cast, because the result delivery assumes the order summary's session handler or the address finder's handler. The delivery code also relies on unclear internal members of the fragment library. Any handler of the shared cart callback types should receive its success or failure, and each screen should keep its current behaviour. The shopping cart screen should still open only when fragment state is not yet saved.

Today `ActionRunnable` switches on `kind`. Kind 0 casts its target to `CartHolder.ResetCallback`. Kind 1 casts it to `CartHolder.OrderCallback`. On success it then casts again to `OrderSummaryActivity.FormatCallback.SessionCallback` and reaches through `this$1.this$0` into the activity. There it hides loading and calls `OrderChecks.shouldReload` with the activity's resources, its `orderData` and `val$a`, and goes to step 0 only when that check says so. Even the failure branch casts to `SessionCallback` before calling `onFailure`. Kind 2 does the same with `AddressSelectCallback`. It hides loading, copies `address.shipping_country` onto the activity's `shippingCountry`, calls `AddressFinderActivity.selectAddress` with the stored result, and clears searching last. Any other implementation of these callback types throws a `ClassCastException` in either branch.

The cause is that the runnable holds screen logic that belongs to the callbacks. I want it to hand over the result and nothing more. It should call `onSuccess()` or `onFailure(title, message)` on the interface. I am moving the three callback types to `CartBackendCache`: `Callback` for reset, `UpdateCallback` for orders and `ShipToCallback` for ship-to. `UpdateCallback` and `ShipToCallback` currently extend `ErrorCallback`, so they get no no-argument `onSuccess`. Pointing them at `Callback` provides it. The `onFailure(title, message)` calls here also need `Callback` to declare that method, which I still have to confirm. Leaving the casts in place and adding more `instanceof` branches would only push the problem to the next caller, so I am not taking that route.

The removed logic has to move into `SessionCallback.onSuccess()` and `AddressSelectCallback.onSuccess()` with its order kept. For orders, loading is hidden in every success case, and `goToStep(0)` runs only when `shouldReload` returns true. For the address, `shippingCountry` is set before `selectAddress`, and `setSearching(false)` comes last. On success, `CartUpdateEvent` is still posted before the callback runs, so subscribers see the update first. Kind 0 still drops its message argument, and I am leaving that as it is. Once those moves are done, the imports of `AddressFinderActivity`, `OrderSummaryActivity` and `AddressSelectCallback` are no longer needed here. `FlurpLauncher` also goes, because kind 4 only reads `DEFAULT_STATE` into a local it never uses.

Kind 3 has a similar readability problem. It guards on a field `E` of the support `FragmentManager`, builds a transaction through a type named `b_2`, and calls methods named `k` and `p`, none of which are clear. The guard's intent, per the comment, is to do nothing while state is saved. That means loading stays on and no fragment is added, which is what `isStateSaved()` expresses. I will build the transaction with `beginTransaction()` and use `replace` into `fragment_container`. I will commit with `commitNow()` so the cart fragment is in place when the runnable returns. I believe `p` behaves like that, but I want to check that it was not an async commit.

Other code has to move along with this. Every place that constructs an `ActionRunnable` must now pass the `CartBackendCache` types. `SessionCallback` and `AddressSelectCallback` must implement them. `AddressRunnable` still refers to `CartHolder.MapCallback` and `CartHolder.AddressFormatCallback`, and needs `MapCallback` and a format-result interface on `CartBackendCache`. `CartErrorReporter` also casts to an order-summary listener and should call `onFailure` directly. After that, any remaining `CartHolder` users need a look.

Tests should cover the following. A plain stub `UpdateCallback` gets `onSuccess()` after a `CartUpdateEvent` is posted, a plain stub `ShipToCallback` gets `onSuccess()`, and each gets `onFailure` with the exact title and message on failure. A reset failure delivers a null message. The order summary's success goes to step 0 only when `shouldReload` is true, and always hides loading. The address finder sets the country before selecting and clears searching last. With a state-saved manager, no fragment is added and loading remains on.